Several activities still wrap `findViewById` results in explicit casts, even where the variable is already typed as the target view. An example is casting `adContainer`, already a `ViewGroup`, back to `ViewGroup`. These casts add noise and lint warnings without doing anything. The view lookups should be cleaned up so the code reads plainly, with behaviour unchanged.

In `Details_Activity`, `nativeContainer` and `adContainer` are declared as `ViewGroup`, yet both are cast to `ViewGroup` again before being passed to `AdBannerHelper.populateNativeAd` and `showAdmobBanner`. Those casts do nothing. The `TextView` for `txt_header` and the `WebView` field are assigned through explicit casts on `findViewById`. Because `findViewById` is generic and the target type is inferred from the assignment, those casts are also unnecessary. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern appears elsewhere, so I'm cleaning it up everywhere at once. That covers the `adContainer` casts in `Detail_List_Activity`, `Main_Activity` and `Get_start_Activity`, the seven `LinearLayout` lookups, and the `ImageView` in `Exit_Activity`. While there, I'm replacing the bare `new ColorDrawable(0)` with `Color.TRANSPARENT`, which is the same value but reads clearly. No test is needed beyond confirming each screen still inflates and behaves as before.